The recomposition lambda that redraws HistoryAnswerCard refers to the composer type and the changed-flags helper by unclear short names, k_2 and k1_2.B0. Readers cannot tell what these are. It should use the real Compose runtime names, matching the other recomposition lambdas across the app, so the code reads clearly and stays consistent. Behaviour must not change.

Right now ReactionBarContent.invoke casts its first argument to k_2 and passes it to ScreenHelpers.HistoryAnswerCard as the composer. It runs changedFlags | 1 through k1_2.B0 and passes defaultFlags unchanged. It unboxes the second argument but ignores it, then returns Unit.INSTANCE. The class already extends kotlin Lambda and implements Function2, so the only unclear pieces left are the composer cast and the flag helper. The sibling lambdas, such as HistoryScreenLambda, StyledContentLambda and ContentLambda, are being moved to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should follow the same pattern rather than keep its own alias.

I swap the two imports and the matching uses, and reword the comment to name updateChangedFlags. This only works if k_2 is Composer and k1_2.B0 is updateChangedFlags, which the matching changes in the other files suggest. I still need to check that ScreenHelpers.HistoryAnswerCard's parameter type is Composer. The bit-1 forcing and the pass-through of defaultFlags must stay exactly as they are. A test should invoke the lambda and confirm that HistoryAnswerCard gets the same flag values as before, for example that the low bit is set.